The server-removal coroutine still reads each server's identifier through `mId`, but the server entry type now exposes its identifier as `id`. This stale naming probably breaks the build. Removing servers should keep matching entries by id and passing the correct id to the widget update.

Today the block walks `servers1` and takes the first item whose `mId` equals `itemId.toLong()`, but only when `itemId is Long`. Later, for each removed `info`, it calls `ServerList.notifyServerRemoved` and queues `e_2(3, serverId, serverList3)` on `WidgetHelpers.executor()`, with `serverId` read from `info.mId`. Both places read the identifier through the old name. The server model probably calls it `id` now, so these two reads are the ones that fall out of step.

I could keep a deprecated `mId` alias on the model so call sites need not change. But that leaves two names for one value, so I'll switch both reads to `id` instead. Nothing else in the logic changes: the `is Long` guard, the break on the first match and the per-item notify-then-execute order all stay as they are. I still need to search the project for any other `mId` users. A test should remove a server by a Long id and check two things: that the matching entry is found, and that the widget task gets that same id.